The most-played fragment is hard to read and out of step with the other fragments. Its static context field has the same name as the method parameters that take a context, so it is unclear which one a given use means. Many locals have names that say nothing (p, s, n, flag, decision, and an intent called preferences). There are also throwaway temporaries, a player object built and then discarded, and a conditional that returns what it was given. The code should read plainly and name things the way the sibling fragments do, with no change in what users see.

Today the fragment keeps the context from newInstance in a private static field named context, while newInstance's own parameter is called appcontext and toSpanned also takes a parameter named context. So the word means a parameter in one place and the shared static in another. The sibling folder fragment already calls its static appContext and its newInstance parameter context. I'll do the same here: rename the field to appContext and the parameter to context. Keeping the names the same across fragments makes it clear at each use which kind of context it is.

The rename is the one part that can quietly change meaning. Inside the adapter and its click handlers, the calls PlayerManager.getInstance(context) and toSpanned(context, ...) keep the bare name context. Before I touch anything I need to check what each of those resolves to once the static is gone. Probably it is a field or parameter of the enclosing adapter class, in which case the calls compile and behave the same. If any of them was really reaching for the static, the compiler will tell me and I'll point it at appContext on purpose rather than by accident.

In the popup click handler there is a bare new PlayerManager() whose result is thrown away before getInstance is called. I need to look at that constructor to confirm it has no side effect anything depends on. If it has none, the line goes. The intent from getActivity().getIntent() is named preferences, which is misleading, so it becomes activityIntent. In toSpanned, onCreateViewHolder and the detail dialog, a local is assigned and then used once, so I'll return or use the expression directly. I am not changing the approach, only the wording. The duration text passes duration.isEmpty() ? "" : duration, and that is just duration for any non-null string. There is one edge to check. Today a null duration would throw at isEmpty. Afterwards it would go straight into TextUtils.htmlEncode. So I should confirm duration can't be null at that point rather than assume the two forms match.

In the add-to-playlist dialog the names get clearer: the callback parameter p becomes playlist, the loop variable s becomes playlistSong, decision becomes canAdd, flag becomes nameExists, and the list n becomes newPlaylistSongs. The logic stays as it is. The duplicate check still compares by path and breaks on the first match. The name check is still trimmed, exact and case-sensitive. The toast texts and the leftover debug println keep their current content, with only the variable name inside them changing. One thing to watch is that the renamed parameter playlist doesn't clash with a local named playlist. The local one is in the separate onClick for creating a new playlist, so the scopes don't overlap.

Nothing outside this fragment has to follow from these renames. The static field and the locals are private, and newInstance's signature keeps its parameter types, so callers are unaffected. The related fragments are getting the same kind of cleanup in parallel, which is why I keep the naming consistent with them.

Since the goal is zero behaviour change, a test should pin down existing behaviour. Adding a song whose path is already in a playlist must still show "Song already present in Playlist" and leave the list as it was. Adding a new song must append it and show the name in the toast. A duplicate playlist name must still set the error on the field, and a fresh name must create a playlist holding just that song. The details dialog should show the same file path, name, size and duration text as before, including when duration is empty.